The gateway wizard fragment that registers a gateway serial compares and passes bare integers: 100, 101 and 103 for registration errors, and 1 for success navigation. The same magic numbers appear in the sibling wizard fragments too. Readers have to guess what each number means. A value that drifts out of step with the error screen or the wizard adapter would silently send the user to the wrong step or error screen. The wanted outcome is that these checks and navigation calls refer to the meanings by name, with no change in behaviour.

Today the registration failure path in GatewayConnectGatewayFragment gets a code from GatewayRegisterErrorFragment.getOperationResultCode. It raises an alert through ErrorProcessor.notifyFailure only when the code is 100. When the code is 101 it runs checkGatewayExists before showing any screen, and every other code goes straight to showErrorScreen. The existence-check subscriber shows 103 when the serial already exists, and otherwise shows the original code. On success, showSuccessScreen stores KEY_GATEWAY_ID and calls onNextNavigation(1). Each literal only makes sense if you already know what the error fragment and the wizard adapter expect on the other side.

The meanings belong where they are consumed, so I'll refer to them through the owning classes. The registration codes come from GatewayRegisterErrorFragment: ERROR_CODE_GENERAL_ERROR for 100, ERROR_CODE_NO_GATEWAY_FOUND for 101, and ERROR_CODE_ALREADY_REGISTERED_TO_YOUR_ACCOUNT for 103. The navigation results come from GatewayWizardAdapter, starting with OPERATION_SUCCESS, so this file needs an import of that adapter. I could declare private constants inside this fragment, and that would be the quickest fix. But GatewayWifiConfigureFragment, GatewayConnectionTestFragment and Gw350WifiTestFragment repeat the same numbers, and local copies could drift apart. One source per meaning is the point. The Gw350 flow keeps its own adapter constants and its own ERROR_WIFI_CONNECTION on Gw350WifiErrorFragment, because that wizard routes results separately.

The constants must keep exactly the old values, or routing changes without anyone noticing. The existing comment in showSuccessScreen says success and error codes must stay distinct, because the next step uses the value to tell success from failure. So OPERATION_SUCCESS must not collide with any ERROR_CODE_* value, and the same goes for OPERATION_FAIL and OPERATION_WIFI_CONFIGURE in the other fragments. getOperationResultCode presumably already returns values matching these codes. I still need to confirm it, and confirm that the adapter's switch uses the same constants rather than literals of its own. I'll also update the inline comments so they name the constants instead of numbers.

A test should pin down the behaviour, not just the naming. A general error should trigger both the alert and the error screen. A no-gateway-found result should go through the existence check, showing already-registered when the gateway exists and no-gateway-found when it does not. Success should navigate with the value the adapter maps to the next success step. Asserting the constants' numeric values against the adapter's routing would catch any accidental renumbering.